The tile loader no longer fits the node and store API that the rest of the code now uses. The cluster and tile-node classes have been moved onto a new vocabulary (slots instead of blocks, store instead of dataset, shorter accessor names), but the loader still calls the old names for attaching a loaded child, loading it, counting and describing child slots, and reading a node's level. The loader should work against the current API with its behaviour unchanged: same attach step, same child queuing for the requested shape, same priority rule.

Right now the loader talks to job.owner using the old surface. Once a job reaches position 4 for the current store it calls releaseTile on the owner and then recomputes bounds if the target is a TileNode2. loadTile asks the owner to load the child kind from an Environment. It then walks the children by getChildCount and, for each empty child whose bounds fall inside the shape, builds a CacheKey from minIndexOf, maxIndexOf and keyFor. computePriority raises the priority to job.owner.parent for every unfinished job on this shape or on one passing allInside against it. The sibling classes already use findSlot, getStore, getShort and getObject, so these calls now point at names that are probably gone.

I map each call to its counterpart rather than adding adapter methods on the node. Adapters would keep two vocabularies alive, which is exactly what the surrounding rename removes. So releaseTile becomes attachChild, load becomes getChild taking an InputProvider, getChildCount becomes childCount, and minIndexOf, maxIndexOf and keyFor become slotType, slotSize and findChild. The values still feed CacheKey in the same order as min, max and key. The names slotType and slotSize read oddly as bounds, so I need to check that they return what the old calls did. For the priority I read the owner's depth and reword the comment to say "deepest owner level". I still need to confirm that depth holds the level the old parent field carried. TileNode fills depth from the rootLevel property, which suggests it does, but I have not confirmed it.

Tests should pin down three things. A job that finishes loading is attached to its owner, and a TileNode2 target gets its bounds computed. Only missing children whose bounds lie inside the shape are queued, at position 0 and with first set to the shape. Priority never drops below shape.originX and rises to the deepest owner among unfinished matching jobs. A null load should still count as loaded.